The message screen, where users see, refresh and delete their messages, does not read or behave as a normal screen should. Many calls have short, unclear names like b, c, h and k instead of the disposable, subscription, loading-animation and refresh-layout methods they are meant to be. The delete-confirmation dialog chain also breaks, because a plain dialog title setter returns nothing. I want the screen to use the project's readable APIs throughout, so it builds cleanly. Loading, pull-to-refresh, deleting selected messages and the confirmation dialog should all keep working as they do now.

Right now, after each load the success consumer calls binding.loadingAnimation.c(), fills the adapter, and then calls ptrFrameLayout.h() and ptrFrameLayout.k() to end a pull-to-refresh. The fetch is registered with disposables.b(...execute().b(onMessagesLoaded, errorConsumer)). The delete path builds PushMessage objects through setId and registers the removal task with disposables2.b. None of these names say what they do. I read them as reset, isRefreshing, refreshComplete, CompositeDisposable.add and subscribe, and I'll use those names. The refresh view is probably exposed by PullAndRefreshActivity as refreshLayout, and the error consumer as errorHandler. I still need to confirm both names in the base class and this file. PushMessage probably exposes _id as a field, so I'll assign it directly rather than rely on setId. That needs a check in the model too.

The dialog is its own problem. The chain starts with setTitle on the CustomDialog from DialogUtil.createDefaultDialog and then calls setMessage. Dialog's setTitle returns void, so the chain can't continue. I could split the chain into separate statements. I'll add a small withTitle on CustomDialog instead: it calls setTitle and returns this. That keeps the fluent style the rest of CustomDialog already uses, since setMessage returns CustomDialog, and other callers can reuse it.

Behaviour should not change. The null check on the refresh layout stays, because the existing comment says the layout may be null, and refreshComplete only runs when isRefreshing is true. The empty-result branch and the adapter update stay as they are. The same unclear names show up in other screens, such as LiveActivity, LiveEndingForShareActivity and LiveWidget, so I'll sweep those to add, subscribe and observeOn too. Some calls there still need a look afterwards.

To test, the project should compile, and the message screen should be checked by hand or with an instrumented test. The list should appear and the loading animation reset after a load. A pull-to-refresh should finish its spinner. Deleting selected items should send PushMessages carrying the right _id, uid, msgId and state. The confirmation dialog should show its title, message and OK button.